On the paytable screen, the pay lines beside pictures stacked in one column spill into the picture above or below, because the game stacks the pictures closer together than they are tall. A symbol's lines also come out in mixed sizes when only one of them is too wide for its box. Each symbol's lines should stay inside their own space and share one size. The paytable also carries fallbacks and null guards for setups the game never uses, and these hide wiring mistakes. It should assume it is fully configured: reel set first, then symbols, font and click handler.

Right now DrawLines gives each symbol a text box that starts right of the picture. Its width is limited by TEXT_WIDTH, by the paytable edge, and by any picture further right at the same height. Its height is just symbolHeight, so lineHeight is the smaller of fontSize * LINE_SPACING and symbolHeight divided by the line count. The game stacks 97-high pictures 88 apart in a column, so a symbol with many lines, such as the scatter with its FREE GAMES suffix, is centred on its picture and runs into its neighbours' text. Inside the loop, each line that is too wide for boxW gets its own smaller size, so one symbol can show two or three sizes.

I'll give the box a height, boxH. It starts at symbolHeight and shrinks to the vertical step to any other entry in the same column (x within symbolWidth), less TEXT_GAP, and lineHeight is worked out from boxH. For width I'll narrow the box at any entry at the same height whose x is at or beyond boxX. That can never catch the entry itself, so the identity check goes. For sizing, I set the computed size once, measure the widest line, and if it is over boxW I scale the font once for all lines. Shrinking each line on its own would be simpler, but it is what produces the mismatch.

The other half is removing defensive code. DEFAULT_FONT_SIZE and the default colour and symbol size go. SetFont stores what it is given, and the scatter flag comes straight from reelSet.IsScatter in SetSymbol. SetReelSet no longer re-reads it, so SetReelSet must be called first, and the doc comment will say so. SetSymbol stops looking for an existing entry and just appends. Placing an id twice now gives two entries, and because abs(other.y - entry.y) is then 0, boxH goes negative. Callers must place each symbol once. Draw no longer checks for a canvas, a background or a reel set. DrawPicture drops its texture null check, DrawLines drops its font, empty-list and boxW checks, and OnMouseDown calls onClick unconditionally. With the symbol size fields no longer initialised, the game has to set them through whatever setter exists, and that still needs a look. Otherwise they are 0 and the boxes collapse.

ComputeLines currently skips a count when the pay callback returns true but the pay is 0 or less. I'll take a true return to mean the count pays and drop the value check. The game's callbacks probably return false for zero pays, but I should confirm that. Otherwise zero lines appear.

The other classes are getting the same treatment. The roulette loses its null guards on Winnings, the counters and its events, and its number clamp. So this is one consistent pass, and wiring mistakes will now fail loudly instead of drawing nothing.

A test should place the symbols where the game does: the pictures at y 234, 322, 410 and 498 in the side columns, plus the top row. It should check that each symbol's text is exactly the expected pay lines. Those are the counts from the reel count down to 1 with a positive payout at the current pay level, with " + FREE GAMES" on the scatter's qualifying counts. It should also check that white text appears right of each picture and stays within that picture's own band, and that raising a payout changes the lines shown.